Editing a Java operation in the model does not reliably reach its source. Adding or removing a parameter, renaming the operation, or adding, changing or removing its return type should update the method's parse tree and text in step. Today these edits look up parts of the method declaration the wrong way, so they hit the wrong node, get nothing, or fail. Wanted: the parameter list, method declarator and return type are found whatever their position among the declaration's children, so round-trip editing of operations keeps the generated code correct.

In this handler, every edit to an operation starts from the method's parse node (`getChild2(0)` of the source node) and then looks up a part of it. The parameter list comes from `getChild(20)` on an `IdentifiedElement`, or from `getChild(20)` of `getChild(19)` on a `VisitableModelNode`. The return type comes from `getChild(26)`. The identifier is read from the first token of child 19, or from the token before child 20. The comments call these "child 20", "child 19" and "child 26", as if they were positions.

They are not positions. 19, 20 and 26 are node kinds: MethodDeclarator, FormalParameters and ResultType. A method declaration has only a few children, so `getChild(20)` indexes past the end, or lands on an unrelated node. The index lookup also shifts whenever a return type is inserted at index 0. That is the cause of the broken parameter insertion, parameter removal, rename and return-type edits. The node API already lets me find a child by kind: other code uses `getChildToken(15)` to reach a member's fragment. So I switch every one of these lookups to `getChildToken` with the same kind number, and reword the comments to name the node kinds instead of "child N".

I considered fixing the indices instead, by working out the real position of each part. The position depends on whether modifiers and a result type are present, and the return-type code itself inserts at index 0. Any fixed index would be wrong in some of those cases. Looking up by kind does not depend on what comes before.

One more edit goes with this, in the same places where nodes are attached. After `insertChild`, the code calls `setParent` on the new node to record its parent. Across the project that call becomes `addChild` on the inserted node, with the parent passed as the argument. The other controllers (generalization, attribute listener, synchronizer) make the same swap. Here that affects the new parameter root under `declarationNodes` and the new return type under the declaration, in both the `IdentifiedElement` and the `VisitableModelNode` branches. I keep the argument order exactly as the other call sites use it. Whether `setParent` is removed entirely or only deprecated still needs a look.

Edge cases. The return-type branch depends on `typeNode` being null when there is no ResultType child. `getChildToken(26)` should return null in that case, as the old comment promised; I should confirm this before relying on the constructor and "no type yet" paths. In the `IdentifiedElement` removal path, the anchor token is taken from FormalParameters before the type is unlinked. That ordering has to stay. If the root is neither `IdentifiedElement` nor `VisitableModelNode`, `declarationNodes` and `insertionsBase` remain null as before. I am not adding handling for that case.

A test should cover both declaration shapes. It should add a parameter to a method that already has two entries and check that the new node becomes child 2 and appears after a separator in the text. It should then remove a parameter and check that the separator goes too, and rename the operation and check that only the identifier token changes. Finally, it should set a return type on a method without one, change it, and clear it on a constructor, asserting both the source text and the parent links of the inserted nodes.